When an app is locked but the device has no enrolled fingerprints, the fingerprint prompt should close at once and leave the password lock overlay on screen. The user should not be stuck on a fingerprint screen that can never succeed, and the app must stay locked.

Right now FingerprintAuthenticationActivity is started by LockService when it shows a lock. If the sensor reports no enrolled fingerprints, nothing useful can happen on that screen. The user could be left looking at a fingerprint prompt that can never be satisfied. The correct behaviour is for the activity to finish itself during setup and leave the password overlay LockService already put up. It must not treat the missing fingerprint as an unlock, which would clear the overlay or record an unlock time. Removing the overlay would defeat the lock.

I'll pin this down in FingerprintAuthenticationActivityTest. The test shows the lock for "com.example.mail", runs the started service and takes the prompt intent. It then sets the shadow sensor's enrolled-fingerprints flag to false before building the activity. It asserts that the activity is finishing and that TestSupport.overlay() is still non-null, the reverse of the success test just above it. Setting the flag after the service runs but before the activity is built matters, because the check should happen when the prompt opens. The activity-side check itself probably still needs to be written or confirmed.